GlyphRenderer's computeClip and render are harder to read than they need to be. Each copies its parameters into second local names, computeClip builds its result box twice and juggles it through a spare variable, and render reaches the rasterizer through a throwaway alias. A reader has to confirm that every alias refers to the same object before trusting the clip and stroke-width logic. The two methods should read directly in terms of their parameters and fields, with the Javadoc matching the parameter names, and with exactly the same results: the same clip rectangle, stroke width and restore behaviour.

Right now computeClip takes matrix and boundingBox, then copies them into mat and box. It creates result, then assigns a fresh BoundingBox to it again straight away. After the corner loop it copies result into bounds, calls Rasterizer.setHalfWidth with the original matrix name, and sets result back to bounds. Every one of these names points at the same object, so none of this changes anything. render does the same thing with boundingBox/bounds and matrix/scale. It also routes the stroke-width division through a local ref that is just this.rasterizer.

I want to rename the parameters to the names the bodies already use: mat and box in computeClip, bounds and scale in render. That way the bodies stay as they are and only the aliases go away. The other option is to keep the parameter names and rewrite every use inside the bodies. That touches more lines for no gain, and it risks missing a use. Java callers bind by position, so renaming parameters on the public render does not affect them. The Javadoc sentence about a null boundingBox needs to say bounds so it still matches.

One detail needs care. When halfWidth.x is nonzero, the widened box is built from result's own minX, minY, maxX and maxY and then assigned back to result. The constructor arguments are evaluated before the assignment, so reading result in place of bounds gives the same values. When halfWidth.x is zero, result is returned as the mapped-corner bounds, as it is today. For setHalfWidth, passing mat is identical to passing matrix, because mat was only ever a copy of matrix. In render, writing this.rasterizer.strokeWidth directly in place of going through ref keeps the divFixed-by-scale.scaleX step, and the saved and prevWidth restore still follows it.

A test should check that behaviour is unchanged. It should cover the clip rectangle for a stroke width where setHalfWidth gives zero x, and one where it widens each side by the rounded half width plus one. It should also cover the documented stroke division, where 65536 with scaleX 131072 becomes 32768 during rendering. Finally, it should confirm that the transform and stroke width are back to their previous values after render with a non-null scale.